User-behaviour tracking in the web-bridge handler that responds to page actions (shop photos, the two call actions, map opening, technician list) identifies each module by a bare integer, such as 9, 11, 12, 13 or 21. The same integers are repeated across several activities, so nothing ties a number to its meaning or keeps the screens in agreement. A wrong number would quietly log activity under the wrong module. The module ids should be defined once, with readable names, and used everywhere. The recorded data must not change in any way.

Today each tracking branch in the `Contact` handler makes two calls on `UserBehavorStore`. `addDateList` takes a module id, the shop id, the user id and -1. `updateBehavorData` takes the application context, the same module id, -1, the shop id and the user id. The module id is written inline. Case 101 (viewing web images) uses 9. Case 102 uses 11 and case 103 uses 12, though both carry the same "拨打电话" comment. Cases 104 and 105 both use 13 for opening the map, and case 501, the shop technician list, uses 21. The only thing that says what a number means is a Chinese comment next to it.

The trouble is that these numbers are shared. Shop photos is 9 here and also in `ShopPhotoActivity`. Technician detail uses 22 in `EngineerDetailActivity`, goods list 23, goods detail 24, messages 8, user info 27. If anyone edits one screen and mistypes a number, the behaviour gets filed under another module and no compiler or reviewer will catch it. I want one named id per module, taken from `com.valdatro.handnear.utils.Constants`. In this handler that means `USER_BEHAVIOR_MODULE_SHOPPIC_ID`, `USER_BEHAVIOR_MODULE_CALLMOBILE_ID`, `USER_BEHAVIOR_MODULE_CALLPHONE_ID`, `USER_BEHAVIOR_MODULE_MAP_ID` and `USER_BEHAVIOR_MODULE_TECH_LIST_ID`. The activities get the matching names for their own ids in the same pass.

I considered two other options. Leaving the literals alone and improving the comments would still allow drift. A dedicated enum would be tidier, but `addDateList` and `updateBehavorData` take an int, and the stored records are keyed by that int. An enum would change the store's signatures and every caller for no gain. Named int constants keep the calls exactly as they are and make this purely a naming change. The store's API, the try/catch blocks and their logging, the -1 arguments and the shop/user arguments all stay untouched.

The main risk is the values. Each constant has to equal the literal it replaces: shop picture 9, call mobile 11, call phone 12, map 13, tech list 21. I still need to check how `Constants` defines them, or define them myself if they are missing, so that stored behaviour rows stay keyed the same. Cases 102 and 103 must keep two different ids even though their comments are identical. The names make that difference visible, which is part of the point. Cases 104 and 105 must both keep using the single map id. Case 101 and `ShopPhotoActivity` must end up on the same shop-picture constant, because both currently record 9.

Beyond this handler, every file that calls these two store methods with a literal needs the same treatment. That covers the activities mentioned above, including `MessageManagerActivity`, which uses the short overloads that take no shop or user id, and `InformationActivity`. Each gains an import of `Constants`. A project-wide search for `addDateList(` and `updateBehavorData(` is the way to be sure no literal is left behind.

A test should pin each module constant to its expected integer, so that an accidental renumbering fails loudly. The ids to pin are 8, 9, 11, 12, 13, 21, 22, 23, 24 and 27, taken from the calls they replace. A second test would check that the constants are distinct wherever they are meant to be, especially the two call ids. If a fake store is practical, triggering bridge actions 101 through 105 and 501 should produce the same module ids the old code passed.